When the server cannot be reached or the URL is malformed, the events API handle calls its error callback from the background thread. Callers may also get a second report after that. Each failed request should give exactly one error callback, delivered on the main thread, so callers can safely update the UI.

Right now doInBackground calls callback.onError with HTTP_FAIL or UNKNOWN_URL from inside its catch blocks. That runs on the worker thread, so any UI work a caller does in onError happens off the main thread. doInBackground then still returns Response, and onPostExecute tries to parse it as JSON regardless. After a failure the body is probably empty or null, so the parse likely reports a second error.

I will keep the error code in a field on the task and report it at the start of onPostExecute, then return before any parsing. AsyncTask already runs onPostExecute on the main thread, so I don't need a Handler or publishProgress. Each task runs only once, so the field never needs resetting. GoogleMapsApiHandle and ProcuriosAPIHandle have the same flaw and get the same fix. A test should stop the backend, fire one request per handle, and assert that it gets exactly one HTTP_FAIL for each, all on the main looper.